In the support chat, answering "No" to the battery-drain triage graph's first question ("Does your battery drain faster than it used to?") hands the conversation off to GSE. That hand-off currently shows nothing useful to the user. Its answers are turned straight into a bare chat instead of being handled the way every other agent answer is. The user should instead see the connection-error card, and its "Contact support" button should open the contact-support page. Otherwise this path leaves the user stuck with no way forward.

Right now GseResponseHandler.handleResponse maps each answer from the GSE client into a ChatSession by hand. It builds a fresh chat, copies the answer's history into experimentLabel_, sets customDebugData_ from the config when one is present, and pairs the result with the request's TriageProto context. None of the chat's normal processing of agent answers runs on that path. So a bare hand-off, which is what the triage graph's off-ramp produces, never reaches the logic that shows the connection-error card. That logic probably lives in OrchestrationRequestHandler, so it never fires here.

The fix I want is to route each GSE answer through the same processing as every other answer: processor.process(answer, ChatSession.DEFAULT_INSTANCE, context, continuation). A second hand-built mapping would duplicate and drift from the real handling. There is a construction cycle to deal with. OrchestrationRequestHandler takes the GseResponseHandler in its constructor, and the GSE handler now needs that same OrchestrationRequestHandler. In ComponentRegistry I'll build the GSE handler first, pass it in, and then assign gseHandler.processor = handler. That leaves a public mutable field that is null until wiring finishes. That is acceptable only because the registry sets it right away. Any other place that constructs GseResponseHandler, such as other tests or fakes, still needs a look so it sets the processor too. The old unchecked-cast suppression can go along with the hand-built mapping.

For tests, I'll move the setup shared with the existing "Yes" path into a batteryDrainTriage helper. It starts the chat with "GSE\nTriage_Graph-battery_drain\n", taps start, and waits for the first question. A new test then taps "No" and checks two things: the pixel_care_connection_error text shows, and tapping "Contact support" fires an intent whose data is the test's contact-support URL. That pins both the card and its action.